Every share path in the web-view screen records a share through `ArticleUtils.shareArticle(id, platform, from, null, null)`. The two trailing nulls are a scene type and a completion callback that this screen never uses. Readers cannot tell what the nulls stand for. The five-argument form also ties this screen to details it does not need.

The recording calls here should pass only the article id, the platform and the source. Each share must still record exactly as before, with the same platform string, no scene type and no completion step.

Each share handler in `WebViewFragment` first checks that `info` is not null. It then saves the share through `ArticleUtils.shareArticle` and hands off to the Weixin or QQ authorizer. The platform strings depend on the handler:
- "WEIXIN_CIRCLE" for the timeline share.
- "WEIXIN" for the friend share and the one-key shares with modes 2 and 8.
- "QZONE" for the QZone share.
- "QQ" for the QQ share.

Every one of these calls passes null for both the scene type and the callback. The clutter comes from the five-argument signature trying to serve every caller at once.

`ArticleUtils` is being reworked so that callers only state what they need. `ArticleDetailFragment` and `HomeListAdapter` move to a reporting entry point that takes a scene type where they have one. `ShareActivity` uses a platform-specific variant. Its one callback user keeps `shareArticle` with a completion lambda and no scene argument. For this screen the natural fit is a three-argument `shareArticle(id, platform, from)`. Keeping the existing name makes the change a pure simplification. I could add a new name or route this screen through the reporting entry point instead. Either choice would also need checking that the behaviour is identical, and it gains nothing here.

The main risk is drift. The three-argument form must behave exactly like the old call with a null scene type and a null callback. It must not quietly add a scene type or a completion step. `info.from` may itself be null, and that should pass through unchanged. Each platform string must stay exactly as it is. The QQ path sets its auth listener before recording, and the QZone path records before setting the listener. That ordering stays the same. The trimmed overload has to exist in `ArticleUtils` before this file compiles, and I should probably check for any other remaining five-argument callers in the project.

A test should cover each handler. It should assert that exactly one share record is made, with the expected id, platform string and source, and with no scene type. It should also assert that no callback is invoked, so that the recorded data matches what the old null-padded calls produced.